Several GameCanvas fields have names that say the wrong thing. currentMusicTrack actually holds the active character, and selMode holds the cutscene id. The story tests, such as the game-end replay check, read these misleading names. They should read fields named for what they hold, so the assertions say what they check.

GameEndTest checks two things: that the end cutscene is c_2, read through canvas.selMode, and that the replay character is 1, read through GameCanvas.currentMusicTrack. The assertion messages already say "c_2" and "replay character". So the values are right, and only the field names mislead. The same mismatch runs through GameCanvas. triggerFired is really the per-character item inventory, objId is the objective line, and nextDir is the current track. The game code is being renamed to match, so this test must follow. If it doesn't, it will no longer compile.

I'm renaming the fields themselves rather than adding comments or aliases, because an alias would keep the wrong name alive. The expected values stay as they are: 2 for the cutscene and 1 for the character. Reflection lookups by string in NpcTriggerTest, SaveContinueTest and GameHarness.hasItem don't fail at compile time. They need the same rename by hand, or they will fail at run time with a missing field.